The chat screen and its message bridge do not fit together. When the chat activity is destroyed, it tries to reset the bridge's held activity, peer id, ext params, session binding and receive listener, but the bridge keeps those private, and one of them is referred to under a name it does not have. The outgoing-text moderation check and the IM kit send-callback registration also point at entry points that probably do not match what exists. I want the chat module to build, and closing a chat to fully clear bridge state. After each successful send, something should be told the peer id.

Today DmgChatBridge holds the chat context in private fields: a weak activityRef, a volatile peerUserId, extKeys, a sessionBinding typed as ChatActionLambda, and the receiveListener. registerReceiveListener is private too. DmgChatActivity's clear step assigns to all five from outside, including a nonexistent extData, so that code cannot compile against the bridge as it stands. I will open up the four context fields as public and receiveListener as internal. I will point the activity at extKeys rather than renaming the field, because bindChatContext and the rest of the bridge already use extKeys. registerReceiveListener also becomes public so the activity side can retry registration.

sessionBinding will be documented as rerunning the chat screen's entry check. It is a plain action, so I will type it as a nullable () -> Unit and not as ChatActionLambda. ChatActionLambda is still useful for the send path. bindChatContext will build one from the activity with mode 1 and store it in a new volatile send-success callback, which is told the peer id after each successful send. The activity's clear step probably needs to null that one as well. That still needs checking, because otherwise the callback outlives the weak reference it was meant to respect.

For moderation, the lifecycleScope launch on Dispatchers.IO stays, so the check is still cancelled with the activity. Its body changes from AdLoader.checkOffendingWord to running DmgCoroutineTask with mode 0, the text and the activity. The actual decision probably routes through the config's check mode: 0 none, 1 the local list, anything else the server check. The local list match is substring based and ignores case. Likewise, the two IMKitCustomFactory registrations will construct ChatCallbackHandler with codes 11 and 12 instead of reading static constants. I still need to confirm that the handler dispatches on those codes.

Tests should pin several things. Binding sets the weak activity, the peer id, the ext map and a non-null send callback. Clearing leaves every bridge field empty. Reopening a chat leaves exactly one listener registered. A text containing a listed word, in any case, is flagged when the check mode is 1 and not flagged when it is 0. Installing the bridge twice registers the send callbacks only once.